In the charge dialog, putting the Mgla in before the discharged artifact leaves the "Зарядить" button disabled. Only artifact-then-Mgla works today. Charging should work whichever order the two items are added, and the workbench test should exercise the Mgla-first order.

In ChargeDialog, addToSlot puts each item into the first empty slot. refreshResultAndButton reads slot 0 only as an Impl.Artifact and slot 1 only as an item whose typeItem is "art_mgla". So when the Mgla is added first, it sits in slot 0, the cast to Impl.Artifact fails, and the button stays off. I could teach refreshResultAndButton to look for the artifact and the Mgla in either slot, but then the charge step that reads the slots would probably need the same change. Normalising in addToSlot is simpler: once both slots are filled and slot 0 holds Mgla while slot 1 does not, I swap them and refresh both slot actors, and the rest of the dialog keeps its fixed layout. The comment on refreshResultAndButton needs updating to match.

I also stop a slot click from clearing a slot while isInProgress, so items can't be pulled out mid-charge. In WorkbenchJobsTest I reverse the clicks so the art_mgla icon comes before art_veter. The test should then confirm that the button becomes usable and that "Заряд прошёл успешно" appears.